When loading the next page of articles fails, the list's page counter has already moved past the failed page. The next load-more then asks for the page after it, so that page's articles never appear. A failed page should be requested again on the next attempt.

In ArticleListFragment both respFail overloads, the NetError one and the Object one, call super and then close the refresh or load-more footer through BusinessUtils.closeRefreshOrLoadMore. Nothing there touches pageStart. The load-more path probably increments pageStart before or when it sends the request, so a failure leaves the counter one page ahead. The following load-more then skips a page. The simplest fix is to undo that increment in the failure handlers so the next load-more asks for the same page again.

I guard the decrement with pageStart > Const.DEFAULT_START. A failed first load or pull-to-refresh never pushes the counter below its starting value. I still need to check where pageStart is incremented, to confirm it goes up by exactly one per request. Both overloads need the same rollback. A test should make a page after the first fail and check that the next load-more requests that same page, and that a first-page failure leaves pageStart at DEFAULT_START.